The post adapter's remove and insert paths call short, unclear single-letter methods like e, a and d where the RecyclerView change notifications belong. This doesn't match the support library API the rest of the feed code uses. When a post is removed or a group post is added, the list should update correctly.

In removePost, PostAdapter finds the matching post with AppUtils.isSamePost and drops it from posts. It then calls e(i) and a(i, getItemCount()). When a group post arrives for the current page, it prepends it and calls d(0). These names are unclear, and nothing shows they refer to real RecyclerView.Adapter methods. The fix is to use the named notifications: notifyItemRemoved(i) followed by notifyItemRangeChanged(i, getItemCount()) on removal, and notifyItemInserted(0) on insert. Fine-grained notifications keep the removal and insertion animations, which notifyDataSetChanged would lose.

PostsFragment has the same kind of calls and needs the same cleanup. Its e() on the adapter becomes notifyDataSetChanged(). Its scroll listener moves to addOnScrollListener and onScrolled, with findFirstVisibleItemPosition, getItemCount and getChildCount. The fragment also calls notifyDataSetChanged right after removePost, which probably makes the fine-grained calls redundant there. That still needs a look.

A test should check these things:
- Removing the middle post shrinks the count by one and leaves the neighbors intact.
- Removing a post that isn't in the list changes nothing.
- A matching group post shows up at position 0.